When a user taps a legal link (terms, privacy, disclosures) on the change-contact screen, the analytics call is given the tab's link resource value. It should report which legal tab was opened, matching the tab position passed to LegalActivity. This keeps link-tap analytics consistent across the contact and alerts screens.

In ChangeContactActivity, both branches of the legal-link handler fill an args array with the screen name and a value taken from linkTitle.getLinkResource(). That same value is passed as the last argument to AnalyticsTracker.dispatchCall. Each branch then starts LegalActivity with linkTitle.getTabPosition(). So the event records the link resource, while navigation uses the tab position. I want the analytics value to be the tab position in both branches, so the event identifies the tab the user actually lands on. The step % 2 check and the dispatch call's other arguments stay as they are.

The same pattern appears in AddContactActivity, the manage-email screen's onLinkClicked, and SetupQuickAlertsActivity, so I'm changing those together. I'm not adding a new accessor; getTabPosition already exists and is what LegalActivity receives. A test should check that tapping each legal tab dispatches a value equal to the tab position passed in the LegalActivity intent. Other callers of getLinkResource probably need a look too.